On the submit-availability screen, the stored appointment datetime goes stale. A previously saved appointment loads, but the field isn't filled from it. After removal, the old value stays. Later logic that reads it then sees wrong state. It should mirror the current appointment: set on load, cleared on removal.

When the existing appointment is loaded, the code parses its date into appDateDay and marks that day with selectedDays.setFirst, on top of the default range. It never records the raw dateVal in appointmentDatetime, though. So that field probably keeps whatever value it had before, most likely empty, even though an appointment exists. The remove handler is similar. Its handleResponse hides the remove button, shows the toast and blanks the fromDate, toDate and fromTime text views, but it leaves appointmentDatetime as it was. Anything that checks that field afterwards, such as deciding whether an appointment exists or what to submit, probably sees stale data.

The simplest consistent fix is to assign dateVal where the appointment day is applied and to reset the field to an empty string in the remove callback, next to the text-view clears. I use "" rather than null because other readers of the field probably compare against an empty string; that still needs a look. A test should load an existing appointment and check that the field equals the server's date string. It should then remove the appointment and check that the field is empty.